Toast calls across the app pick their style with bare numbers. In the verify-security-code screen and elsewhere, 0 means a plain text toast, 1 a success toast and 2 a failure toast, and nothing in the code says so. One caller even passes the system toast duration constant where a style is expected. That makes the calls hard to read and easy to get wrong when someone adds a new message. Every toast call should state its style by name, and what users see must stay exactly the same: same text, same look.

Today every toast in this activity goes through either AHCustomToast.makeTextShow or AHToastUtil.makeText. Both take a context, an integer and the message. The integer selects the kind of toast. Network errors, server tip messages, "network disabled" and the failed-refresh message all pass 0. The "登录成功" toast after a successful login passes 1. The failure inside the SMS code check, which shows ahError.errorMsg, passes 2. From the usage, 0 is plain text, 1 is success and 2 is failure, but a reader only learns that by guessing from the message text next to each number.

The real trouble shows up in the other activities that change alongside this one. TopicCommentDetailsActivity passes Toast.LENGTH_SHORT as the type argument to AHCustomToast.makeTextShow. That is a duration constant, not a style. It probably works only because its value happens to be 0, the same number as the plain style. That is a clear sign the bare integer invites confusion between style and duration. This is especially likely because makeTextShow also has an overload that takes a real duration, the 3000 in the "回复成功" call.

I want named style constants on AHCustomToast: TOAST_TYPE_PLAIN_TEXT, TOAST_TYPE_SUCCESS and TOAST_TYPE_FAIL. Every caller should use them. They must keep the exact values the literals have now, 0, 1 and 2, so no toast changes appearance. I am choosing plain int constants over an enum or a new method per style. The existing signatures already take an int, and AHToastUtil.makeText takes the same code. Constants keep every call site source-compatible and leave the toast implementation alone. An enum would mean changing both APIs and every caller at once for no visible gain. I still need to check that AHToastUtil interprets the number the same way AHCustomToast does. If it does, using the AHCustomToast constants for its calls is correct. If it does not, I need a separate mapping there.

The replacement is mechanical, but I map each call by its current number, not by what the message seems to mean. The network-disabled and "网络连接暂时不可用" toasts are errors in spirit, yet today they are 0, so they become PLAIN_TEXT. Moving them to FAIL would be a visual change that belongs in its own decision. The one real correction is the Toast.LENGTH_SHORT caller, which becomes PLAIN_TEXT. That also lets me drop its now-unused android.widget.Toast import. The duration argument in the four-argument overload stays as it is.

Other files use the same pattern, including TPLoginBindActivity and TopicCardDetailActivity, plus further ones. I should search the project for makeTextShow and makeText calls that still pass a numeric literal and convert them all. A partial sweep would leave two conventions side by side. Any other constant passed by mistake, like the LENGTH_SHORT case, should turn up in the same search.

A test should pin the constant values to 0, 1 and 2, so that later reordering cannot silently restyle every toast. Where feasible, it should also check that makeTextShow with each constant produces the same view or icon it produces today for the matching literal. A quick manual pass should cover the main screens here: a login success, a wrong SMS code, and an offline send.